On a property's details screen, the premium agent's banner should show the agent's name next to the agent's logo. Today the banner is filled from the listing's title, so buyers see the wrong text where the agent's name belongs. The banner should show the agent's name.

SaleBanner.loadImage puts listing.listing.title into titleView. It does the same in the branch that splits a two-word text onto two lines. RangeFilter has the same two-word logic, also reading title. PropertyResultCallback goes further: when the agent lookup comes back for a non-zero kind, it overwrites listing.listing.title with userInfo.name. That mixes the agent's name into the listing's own title field. The fix I want is to read and write agentName everywhere the banner is concerned. That keeps the listing title untouched and shows the agent's name. It is better than keeping the overwrite of title, because other screens that read title would otherwise show an agent's name. The comments mentioning the title also need updating.

The two-word split still applies, so a name like "Kystlinjen Ejendomsmægler" is shown on two lines. A test for listing 3100311 should wait until the logo drawable is set and the title has a width. Then it should compare the text with newlines turned back into spaces, and check that the name has height and is not covered by anything.